The detail screen composable and the view-model lookup reach Compose, lifecycle and Hilt through a layer of small local helpers whose names say little about what they do. Examples are `Semantics.semantics`, `Rows.measurePolicy`, `Columns.measurePolicy`, `NodeHelpers.setKeyHash` and, on the view-model side, `FlagMath.withSemantics` and `NumberUtils.resolveViewModel`. This makes the code hard to follow and ties it to helpers we want to stop depending on. These call sites should use the library APIs directly. The rendered row, column, semantics, click handling and view-model creation must stay exactly the same.

Right now the detail composable builds its modifier chain with `Semantics.semantics(modifier, false, obj)`, where `obj` is a remembered `DescriptionLambda`. It gets the row's measure policy from `Rows.measurePolicy` and the column's from `Columns.measurePolicy`, touches `UiNodes.companion` before emitting the row node, and types the node factory as `NodeFactory`. After setting the policy, locals and hash, it calls `NodeUpdates.syncKeyHash(composer)`. For the column it uses `NodeHelpers.setKeyHash`, while everything nearby goes through `NodeUpdates`. Each helper is a thin pass-through, so a reader has to open another class just to find out that "semantics" means the Compose semantics modifier.

The view-model function has the same problem in a worse form. `ViewModelOwnerLocal.current()`, `ComposeHelpers2.rememberHiltViewModel`, `FlagMath.withSemantics` and `NumberUtils.resolveViewModel` hide reading `LocalViewModelStoreOwner`, building a `HiltViewModelFactory` from `LocalContext`, attaching a creation callback, and calling `viewModel(...)`. A name like `FlagMath.withSemantics` for a creation-callback wrapper is actively misleading.

I'll call the real entry points directly. The modifier comes from `SemanticsModifierKt.semantics`. The companion access goes through `ComposeUiNode.Companion`, the column policy through `E.ColumnKt.columnMeasurePolicy`, and the key-hash commit through `NodeUpdater.commit`. The column path will use `NodeUpdates.setKeyHash`, so both node emissions share one helper family. I could rename the wrappers instead, but that keeps an extra hop whose only purpose is to forward arguments. Removing the hop means the call site itself shows what is invoked. Some of the library-side names are still unclear: the row policy becomes `E.RowKt.b` and the factory type becomes `G0.C_2$a`. I'll keep those as they are rather than guess at a nicer alias.

I need to get a few details right. The library `semantics` call does not return our `ChainedInterceptor` type, so it needs an explicit cast. Otherwise the assignment to `modifier1`, which is declared as `ChainedInterceptor`, won't type-check. The ordering comment says the key hash must be synced after the hash setter. The commit call has to stay in exactly that position, after `NodeUpdates.set(hashSetter, ...)` and before the modifier setter. The `(i & 0x70) == 32` check for a changed `onClick` is untouched. In the view-model path, the explicit casts change. The initializer becomes a `Function1<Any?, ViewModel>` and the `viewModel` result is cast to `BrowserPresenter`. The null-owner branch stays as it is.

Other changes come with this. The view-model file needs imports for `currentComposer` and `withCreationCallback`. Other call sites of these helpers probably exist across the project and still need a look. If the helpers are to be dropped entirely, every caller has to move over in the same pass, or the build breaks.

A test should check that the row renders the image, spacer and title column with the same layout. The semantics description from `DescriptionLambda` should still be exposed, and clicking the row should invoke the latest `onClick` after a recomposition that changes it. On the view-model side, a test should confirm that with a store owner present, `obtainViewModel` returns a `BrowserPresenter` built through the creation callback. For the same `base` and `position`, it should return the same instance across recompositions.